On the order tab's filter panel, if I first choose "all" statuses and then pick a single status such as "completed", confirming the filter does not ask the server for that status alone. The list should show only the orders of the status I chose last, so the filter must send just that one status.

The filter panel on the order tab has an "all" status choice (rb_order_status_all) and single-status choices such as rb_have_completed. Probably the status selection is held as a set or string, and choosing "all" leaves it filled with every status. A later single pick then adds to that value instead of replacing it, so the list request still carries several statuses. I need to read how the panel builds clientOrderStatus and make a single pick clear whatever "all" left behind. Simply ignoring "all" would be wrong, because "all" on its own has to keep asking for everything.

The test should open the order tab, wait until no backend request is still running, and open the filter. It then taps "all", then "completed", clears the recorded requests, and confirms. The list request that follows must contain "clientOrderStatus":"2". Clearing the requests before confirming ensures the assertion reads the confirmed query and not the tab's first load.